Two shared counters in the forum adapter can lose updates when several clients change them at the same moment. They are the per-user REPORTS count under U/<userID>/FORUM, which rises by one when a report penalises a post author, and the global FORUM_POSTS/TOTAL_POSTS count, which drops by one when a post is removed. Today each client reads the current value and then writes back the result, so concurrent reports or deletions can overwrite each other. The result is a wrong count, which skews moderation penalties and the displayed post total. Both counters should stay exact under concurrent use, with all other behaviour unchanged.

Right now both counters use the same pattern. For the reported user, `postUserIDReportsCheckerRef` (pointing at U/<userID>/FORUM/REPORTS) gets a single-value listener. If the snapshot exists, its value is parsed with `Integer.parseInt` and incremented. The new number is written with `updateChildren` on the FORUM node under the key REPORTS. If the snapshot is missing, REPORTS is written as 1. `lowerTotalPosts` reads FORUM_POSTS/TOTAL_POSTS the same way, subtracts one, and writes it back via `updateChildren` on FORUM_POSTS. Nothing is written when that value is null.

The problem is the gap between the read and the write. Two clients can both read 5 and both write 6 for REPORTS. Two deletions can both turn 120 into 119 when the answer should be 118. Nothing in the code detects that the value changed after it was read. Firebase's answer for this is `runTransaction`. The handler's `doTransaction` works on the current server value and gets retried if another writer got in first, so each increment or decrement is applied once, on the latest value.

I could have kept the read-then-write pattern and tried to guard it, or used `ServerValue.increment`. A transaction keeps the existing semantics most directly, though. For TOTAL_POSTS the "do nothing when absent" rule is a plain conditional inside `doTransaction`. For REPORTS the "start at 1 when absent" rule fits just as cleanly, and I keep the same `Integer.parseInt(...toString())` conversion, so stored values behave as before. I run the transactions directly on the leaf references and call `setValue` on the MutableData. Only REPORTS or TOTAL_POSTS gets touched, so siblings such as CREATED_POSTS and the post-id children under FORUM_POSTS are left alone, just as `updateChildren` left them before. The now-unused HashMap construction for these two spots goes away. I need imports for `MutableData` and `Transaction`.

There are edge cases. On the first pass `doTransaction` may run against a locally cached null even when the server has a value. For REPORTS that means a provisional 1, and Firebase reruns the handler once the real value arrives, so the final result is correct. For TOTAL_POSTS a null simply returns success with nothing changed. That can commit a no-op if the cache was empty and the server value hadn't arrived yet, but the server compares and retries if the value differs. `parseInt` can still throw if a non-integer value is stored, same as today, and now the throw happens inside `doTransaction`. I also return `Transaction.success` in the null branch rather than abort, so the handler's contract stays simple.

The `onCancelled` callbacks become `onComplete(DatabaseError, boolean, DataSnapshot)`. They stay empty, as the old `onCancelled` bodies were, so errors and uncommitted transactions are still silently ignored. Logging is worth considering later, but it is out of scope here. The existing comments get adjusted so they describe a transactional update, not a read-then-write one. The `forumEntryItem` reference inside the report branch is no longer needed there, since the transaction already targets the right path.

A test should run against the emulator or a fake database. It should fire several concurrent increments on a user's REPORTS and confirm the count rises by exactly that many. It should confirm a missing REPORTS becomes 1, and that CREATED_POSTS and other FORUM children survive. For `lowerTotalPosts`, concurrent calls should decrement by exactly the call count, an absent TOTAL_POSTS should stay absent, and the other FORUM_POSTS children should stay intact.